The settings code that lets users choose or reset the wallpaper save directory is hard to follow. Its names are misleading: the save directory sits in a field called imageFilePath, the intent that opens the file picker is called open_roads, and the flag for saving to the gallery is savetogll. The picker's extras are passed as bare string literals ("START_PATH", "CAN_SELECT_DIR", "FORMAT_FILTER", "RESULT_PATH"), and these have to match the picker exactly. I want the code to read clearly and stay consistent with the picker, with no change in behaviour.

Right now Savedir.app reads the save directory from MP.get_SAVE_DIRECTORY, puts it in the preference summary, and disables the entry while MP.get_SAVE_WALPAPER_GALLERY is true. onPreferenceClick builds an intent for FileDialog and adds the start path, directory selection, and a "mamro" format filter as raw string keys. It then launches the intent through the activity with REQUEST_LOAD. SettingsActivity reads the result back with another raw key, "RESULT_PATH". If any of those strings drifts from what FileDialog expects, the picker or the result fails with no error. That is the real risk here. The misleading names are a readability problem on top of it.

I'll rename the field to saveDirPath, the intent to intent, the flag to saveToGallery, and the filter array to formatFilter. Instead of keeping a second set of literals in this class, I'll refer to FileDialog.START_PATH, CAN_SELECT_DIR, FORMAT_FILTER and RESULT_PATH. SettingsActivity will need to import FileDialog to use them. I still need to check that those constants exist on FileDialog and hold the same values the literals use today. resetsavedir gets the same field and flag renames so the two entries match. It keeps its trailing-slash handling exactly as it is: the path is stored with the last character dropped and sent to analytics with the slash.

REQUEST_LOAD (0) stays as the request code, because the activity's result handler depends on it. The "mamro" filter also stays unchanged. A test should confirm three things: the picker intent carries the same extras as before, the result path is still read correctly in SettingsActivity, and the entry is still disabled when gallery saving is on.